The item_see_all binding, and the other view binding classes next to it, look up child views through a helper in the leanback package whose name (E_2.j) is unclear. They also take layout and id constants from an AppResources holder rather than the app's own resource class. This makes the bindings hard to read and ties them to an odd dependency. They should use the standard view binding lookup and the app's own resource IDs, with inflate and bind behaving as they do now.

Today ItemSeeAllBinding inflates AppResources.layout.item_see_all with attachToParent false, then adds the root to the parent by hand if asked. bind then looks up see_all_card, see_all_icon and see_all_label in order, each through E_2.j on the root. It stores each id before the lookup so the first missing one can be named, and casts the results to FrameLayout and TextView. What E_2.j does beyond returning a child view or null is unclear from its name. The call sites only need exactly that.

The androidx.viewbinding library already has ViewBindings.findChildViewById, which does this lookup and returns null when the child is absent. That fits the existing null checks and break out of missingId. I am swapping the helper for it and the AppResources constants for the matching R.layout and R.id fields, keeping the ids and names the same. I am not rewriting the binding logic, because the labeled block, the cast order and the missing-id reporting should stay as they are. A wrong view type under an id still throws ClassCastException.

The same swap has to happen in every binding that imports E_2 or AppResources, such as ItemHeroFeatureTileBinding, ItemPlayingOnCardBinding, CardVersionDetailBinding and ItemGridHeaderBinding. The rest of the project probably needs a check for leftover references to either name. A test should inflate item_see_all and check that all three fields are non-null. It should also call bind on a root missing one child and check that the exception names that resource.